Other code that works with the profile ("mine") screen needs to reach the stock-in grid cell and the mini program application cell in MineFragment after the grid has been built, but both are private today, so nothing outside the fragment can reach them. Opening up just these two cells, and documenting the flags that shape the grid, makes the fragment usable without guesswork.

Every grid cell in MineFragment is a private lateinit View that initGirdView assigns. Other code now needs gl_put_into_storage and gl_minapp_apply, and private visibility is the only thing stopping it. I'll drop the private modifier on just these two and keep the rest private, so the fragment's surface grows no more than it has to. I could add small accessor methods instead, but a plain non-private lateinit is the smallest step and matches how dialog and most of the boolean flags are already exposed. The catch is that lateinit access before initGirdView runs throws UninitializedPropertyAccessException, which the nearby comment already warns about. So the doc on each field should say it is only valid after initGirdView has assigned it. For gl_minapp_apply I'll also note that initGirdView only inflates a layout into it, with no icon, text or listener, so callers know they must set those up themselves.

While I'm here I'll document the flags that steer the grid. isHaveTcAuth is the transfer permission, isShowZicai says whether asset purchasing shows, o2oStatus is the mall-closed state, and mPreId is used when switching stores. o2oStatus decides whether the mini program entry joins the top grid in the last branch of initGirdView, so it has to be set before that method runs. A test should check that an outside caller can read both views after initGirdView, and that o2oStatus set beforehand changes whether the entry appears.